The FCM service's onNewToken broadcasts the new token under a hard-coded action string, "LOADBANNERADS". Across the app, magic strings like this and font paths are repeated inline. Shared strings should come from one place, so a typo or a rename can't quietly break a broadcast between sender and receiver.

Right now FCMservice.onNewToken calls super, builds an Intent with the literal action "LOADBANNERADS", puts the token under the "fcm" extra and sends the broadcast. Whatever registers for that broadcast has to match the literal exactly. Nothing at compile time ties the two ends together. The same pattern shows up elsewhere, with font paths such as "fonts/EgonSans-Bold.otf" and "fonts/FontAwesome.otf" repeated across activities. I'm moving these into the shared AppConstants class in Utilities, which the activities are also being pointed at.

Here that means importing AppConstants and using AppConstants.LOADADSBANNER as the action. The constant's value has to stay exactly "LOADBANNERADS", despite the reordered name. Otherwise any receiver still filtering on the old literal stops getting the token. I still need to check where that receiver registers its filter and switch it to the same constant. The "fcm" extra key stays inline for now. A test should check that onNewToken sends an intent whose action equals the constant and whose "fcm" extra carries the token.